The page for posting a new iTalk entry no longer lines up with the rest of the app. Its layout, strings, colour, the request manager's send method and the audio playback completion listener are still referenced by names the project has moved away from, so it probably does not build. The wanted outcome is that it builds and behaves as before: the same layout loads, posts are submitted, recorded audio plays and resets, a failed photo capture gives the right message, @mentions are coloured, and pressing back asks the user to confirm abandoning the edit.

Right now the release activity inflates R.layout.italk_active_activity and submits the post through RequestManager.getInstance().send with request code 37. In the audio playback path it attaches a ReleaseAudioCompletionListener after start, on every play. On a failed picture result it toasts R.string.CANCEL_ADDPICT, and it colours inserted @names with R.color.content_nick_name. onBackPressed shows a MyDialog with R.string.dialog_prompt as the message, plus R.string.cancel and R.string.cancel_main_content as the buttons. The neighbouring activities are moving the same way: RequestDispatcher becomes RequestManager, and calls go through sendRequest. Layouts lose their activity_ and fragment_ prefixes, and dialog text follows a dMsg_/dBtn_/tMsg_ scheme. This file still uses the older names, so it probably no longer compiles.

I want to point each reference at its current name rather than add aliases or keep the old resources around. Keeping both names would leave two vocabularies in the resources, and the other activities are already dropping the old ones. So the layout becomes italk_release and the call becomes sendRequest. The listener becomes ReleasePlayerCompletionListener, the failure toast uses tMsg_get_picture_failure, and the @mention colour is at_nickname. The back dialog becomes dMsg_cancel_editing with cancel and dBtn_define. I still need to confirm that each of these exists with the meaning I expect. That matters most for the new layout, which must keep every view id this activity looks up, and for at_nickname, which should still stand out from ordinary text.

The back-press dialog needs the closest look. Button order is not the same everywhere: VideoDetailActivity passes dBtn_define before cancel, while here cancel comes first. So I need to check how ReleaseDialogClickListener maps button positions to "leave" and "stay". Otherwise the relabelled buttons could end up doing the opposite of what they say. I also need to confirm that ReleasePlayerCompletionListener takes the activity as its argument, as the old listener did.

Checks should cover these points. The screen opens with its views bound. A post is sent with code 37 and reaches requestCallback. Playing a recording twice still fires completion each time. A failed capture shows the new toast text. A chosen @user appears in the new colour. On back, the confirm button closes the page and the other button keeps the edit.